Each screen's kick and outage handling uses a differently named helper for the same two dialogs. One is a forced "update required" notice. The other is "unavailable until a given time". The names include onKicked, notifyMessage, showKickDialog, f and a. This makes the flows hard to follow and to compare. The same situation should read the same way everywhere.

In KickStatusListener, two paths end the game after removing listeners and setting gameEnded. The high-code immediate kick calls gameSession.onKicked(). The negative-code kick calls gameSession.notifyMessage with the text_quit_other string and a timestamp. The two dialog helpers differ per screen. DailyChallengeStatusListener uses showKickDialog and showKickMessage. KickListener and RoundEndController use the opaque gameSounds.f() and gameSounds.a(). LevelPropertiesListener uses showRoomUnavailable and showTimedError. I am renaming rather than merging because the call sites already agree on meaning. One call is an update-required dialog with no message or timestamp. The other is a message plus a timestamp. The names should be showUpdateRequired and showUnavailableUntil.

The renames have to land in the helper classes and every caller in the same step, or the build breaks. Some of those are files I haven't opened here, so each call site still needs a look. Behaviour must not change. The same strings, timestamps and preceding teardown stay in place, and the kickLater branches stay untouched. A test should check that an immediate high-code kick still produces the update-required dialog. It should also check that a negative-code kick still shows the timed message with the server timestamp.